The listener parameter in the answer-loading model is misspelled "onLoadlitener", and its onNext argument is "answerEntitiy". The same "onLoadlitener" misspelling repeats across the other model implementations. These names should be spelled correctly and consistently so the code reads cleanly and is easier to search.

In AnswerModelImp, getAnswer takes a final OnLoadListener named onLoadlitener. The anonymous subscriber uses that name twice: onError passes ResultBaseEntity.failure(AnswerEntity.class) to it, and onNext forwards its parameter, named answerEntitiy, to it. Both names are plain typos. The other model implementations (UserInfoModelImp, IgnoreAnswerModelImp, LocateDoctorModelImp and the rest) use the same onLoadlitener spelling, so I am fixing them all together rather than leaving the spelling mixed.

I rename the parameter to onLoadListener and answerEntitiy to answerEntity at every use inside the method, including the two calls in the callbacks. The rename is local: the method signature's types and order stay the same, so AnswerModel and its callers are unaffected. Behaviour does not change, because onError still sends the failure entity and onNext still forwards the response. There is no new logic to test beyond checking that the project compiles. I should also check for comments that mention the old name, as one in LocateDoctorModelImp does.